When a 3D graph is loaded from an EML file, its title, xlabel and ylabel attributes never show on screen. Switching that graph to another 3D view, such as a ColorMap, also loses the axis labels. The labels from the EML file should appear on the graph that is shown and should survive a switch between 3D views.

EMLProc sets the EML title, xlabel and ylabel on the Fx it builds. For an Fx3D that object is only a wrapper. What gets drawn is its inner graph from getGraph(), so the labels land on an object nobody sees. I'll point the label setters at the inner graph when the object is an Fx3D and leave them on the graph itself otherwise. Name and location still go on the outer graph, because that is the object returned and placed. The title probably belongs on the inner graph too, since that is what shows.

There is a second problem. The popup menu switches views through Animated3D.State, and that state carries no labels. I'll have Contour's get3DState copy its current x and y label text into the state. The ColorMap constructor that takes a State will read them back. Other Animated3D types probably need the same treatment, and I still need to check them. The test should load a 3D EML file and check that the x label is "R". It should then switch to a ColorMap through the menu and check that x is "R" and y is "Z".